The load error handler refers to its collaborators through type names that are unclear and say nothing about what they are: the callback interface it implements, the two-argument action, the integer counter, the two boolean flags and the value it returns. It should be written against the standard Compose state types and Kotlin function types instead, consistent with the neighbouring lambda classes, so it reads plainly and works with callers that already pass those types.

Today LoadErrorHandler implements k_2 and holds a u4 scope, an n_2 action, an int index, a D0_2 counter and two a0_2 flags. Its invoke casts the argument to Throwable and, unless scope.f() is true, reads the counter's current value, hands it with the index to the action before resetting, sets doneFlag to false, and returns A_2.a. From that usage the names are clearly a one-argument function, a two-argument function, an integer state, a mutable state and the unit value, so I map them to Function1, Function2, MutableIntState, MutableState and Unit.INSTANCE. That is the same mapping I am using in ClickCounterLambda, TransactionListingContent and PriorityStateHolder, which keeps the call sites consistent across files. I leave u4 alone because I cannot tell with confidence what it corresponds to, and guessing would be worse than keeping it.

Behaviour must not move: the check on scope.f(), the order of reporting the count before the reset, and the reset of the state all stay as they are. The counter is still read with O(), so I need to check that the new counter type really provides that call. Every place that constructs LoadErrorHandler has to pass values of the new types. A test should pin that the action gets the pre-reset count and the index, that doneFlag ends false, that invoke returns Unit.INSTANCE, and that nothing changes when scope.f() is true.